The burner local datasources expose methods with unclear suffixed names, such as observe_7JLvFWo, observeNomorobo_7JLvFWo, delete_dClkFjc and deleteCustomVoicemailUrl_dClkFjc, and they hand raw strings straight to the DAOs. The store and bookkeeper code, which is keyed by BurnerId, has trouble calling these cleanly, and the names are hard to read and keep up. The datasource operations should have plain names (observe, observeNomorobo, get, delete, deleteCustomVoicemailUrl), and the DAOs should receive a typed burner identifier. Observable behaviour must not change.

Today BurnerLocalDatasourceImpl.observe_7JLvFWo(id: String) passes the string to burnerDao.observe_7JLvFWo. It then applies distinctUntilChanged and maps each row through mapLatest to a domain model, throwing NoSuchElementException when the row is null. It runs on the injected dispatcher through flowOn. observeNomorobo works the same way against nomoroboDao. The delete methods forward the string unchanged. The bookkeeper datasource impls for Burner and Nomorobo have the same get_dClkFjc and delete_dClkFjc pattern. The suffixed names are unclear and do not match the plain names the store wiring wants to call, such as local.observe and local.delete.

I am keeping the datasource parameters as String and wrapping the value in BurnerId(id) only at the DAO call. I could push BurnerId through the datasource signatures too, but that would widen the change across every caller. Instead, BurnerSourceOfTruthFactory unwraps with it.value in its reader, and its delete becomes a lambda, because a plain method reference no longer fits. NomoroboBookkeeperFactory passes key.value, and create now declares its Bookkeeper<BurnerId> return type explicitly. The datasource interfaces, the DAOs (which probably now take BurnerId), the other bookkeeper factory and any test fakes still need a look so their names and types match. I also update the KDoc that refers to observe_7JLvFWo. deleteAll and insert stay as they are.

Behaviour should not move. A missing row must still fail the flow with NoSuchElementException rather than emit null, and dispatching stays on the injected dispatcher. Tests should check that observe and observeNomorobo emit mapped models and fail on a missing row. They should also check that delete, get and deleteCustomVoicemailUrl reach the DAO with a BurnerId wrapping exactly the given string.